The user-centre test only checks that tapping 关于我们 starts AboutActivity. It never checks that the About screen's web view shows our about page. A broken URL or a missing page would still pass. The test should prove the page the user sees really is the about page.

Right now the about step in UserCenterActivityTest takes the next started activity from shadowOf(centre) and compares only its component class name with AboutActivity. Nothing checks what AboutActivity loads into its WebView, webView_about. The web screens seem to share this gap: the service agreement and the advertisement tests have the same weakness. So I plan a shared helper in AppTest, page(WebView). It takes the shadow's last loaded URL and fetches it with HttpUtil.httpGet, the app's own HTTP path, so the fake server answers it. Then it decodes the bytes as UTF-8.

In this test I keep the started Intent, still assert its class name, and then build AboutActivity from that same Intent through setup(). Building from the real Intent means any extras the screen needs come along. The assertion then pins that the fetched page contains "关于我们". I need imports for Intent and WebView here.